Nothing in the tests checks that an Authorization is refused when its expiry is not later than its issue time. We want coverage showing that both an equal expiry and an earlier expiry are rejected, so that a regression is caught.

Authorization takes a ConveyorUsageDomain, an Evidence, an issue instant and an expiry instant. The constructor probably already guards the ordering of the two instants with a check, since assertThrows expects IllegalStateException, which is what Kotlin's check raises. I need to confirm that against the class before relying on it. LicensingProtocolTest exercises serialization but never this rule, so an accidental loosening of the guard would go unnoticed.

The test should pin down both boundaries. Expiry equal to issue is the edge a "<" versus "<=" slip would break. Expiry one second before issue covers the plainly inverted case. I use a fixed epoch-millisecond instant rather than Instant.now() so the test is deterministic, and reuse a simple domain and Evidence("x") because only the timestamps matter here. IllegalArgumentException would also be a reasonable exception to expect, but I assert the type the constructor actually raises. No production code needs to change.